The gallery picker class is hard to read because many names carry no meaning: constructor parameters like `linearlayout` and `itemselectlistener`, single-letter parameters and locals (`s`, `j`, `k`, `l`, `p`), a set just called `hashset`, and a list in the constructor that is created and never used. Anyone fixing album loading or initial album selection has to work out what each letter stands for. The class should read clearly, with names that say what each value is, and unused leftovers gone, while the picker behaves exactly as it does now.

The `GalleryPicker` constructor stores the layout and listener, loads albums, builds the display options and the `AlbumListAdapter`, then finds the list and grid views. Along the way it also creates `ArrayList arraylist`, which nothing in the constructor reads. `loadAlbumPhotos` and `countPhotos` each take a bucket id named `s` and pass it as the single argument for `bucket_id=?`. `loadAlbums` walks the cursor, reads column indexes into `j`, `k` and `l`, keeps the bucket name in `s`, and adds an `AlbumItem` only when `hashset.add(s)` is true. `selectInitialAlbum` tracks the best photo count in `p`.

None of this is wrong in behaviour. The problem is that the names hide what the values are. The doc comments already talk about "bucket" and "album", and the comment in `selectInitialAlbum` has to explain what `p` is. So I will rename: `layout` and `listener` for the constructor parameters, `albumId` for the bucket id parameter in both query methods, `dataColumn`, `nameColumn` and `bucketIdColumn` for the column indexes so they sit naturally beside the existing `idColumn`, `albumName` for the bucket display name, `albumNames` for the set used to drop duplicates, and `maxCount` for the running maximum. The comment that explains `p` changes to say `maxCount`. Its meaning stays the same: an album wins on count only if it has at least one photo, and on ties the earlier album wins. I will delete the unused `arraylist`.

I considered going further, for example querying `countPhotos` once per album instead of a second time whenever the count is a new maximum, or deduplicating by `albumId` instead of by name. Each of those changes behaviour, or at least query counts, and belongs in its own change where it can be judged and tested alone. Keeping this pass to pure renames means I can check it just by reading, and any later fix lands on code that is already legible.

The renames have a few edge cases. The parameter `albumId` in `loadAlbumPhotos` and `countPhotos` shares its name with the field `AlbumItem.albumId`. That field is always reached through an item reference, so nothing is shadowed there. I still need to check whether `GalleryPicker` itself has an `albumId` field that these methods use, because a parameter with that name would silently shadow it. In `loadAlbums` the new locals other than `albumNames` are declared inside the loop body, so they cannot collide with anything outside it. The names `albumitem` and `i` stay as they are. Removing `arraylist` is only correct if nothing later in the constructor refers to it; the compiler will catch any use I miss.

Nothing outside the class needs to change. The parameter names of the constructor and of the package-private `loadAlbumPhotos` are not part of any caller's code. Callers pass arguments by position, so their call sites stay valid. `countPhotos` is private. The order of statements, the SQL strings, the sort orders and the null-cursor handling all stay exactly as they are.

Because the intended behaviour is identical, the useful tests are regression checks around the logic these names describe. Albums must still be deduplicated by display name, keeping the first row seen in `datetaken DESC` order. `countPhotos` must still return -1 for a null cursor. `selectInitialAlbum` must still pick the album with the strictly highest non-zero count, and the earlier one on a tie. If a test fixture can feed a fake content resolver, those checks should pass unchanged before and after the renames.